Robolectric tests that extend the shared test base leak state into each other. A click debounced in one test can stay disabled into the next test, so that test's clicks do nothing. The default event bus and the local database singletons also carry over from earlier tests. Each test should begin like a fresh program start, so that tests pass alone or in any order.

The abstract AppTest base starts and stops a shared server and has @Before setup. It never resets process-wide static state, and Robolectric keeps static fields across tests in the same class loader. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns the flag off, and a runnable posted to the main looper turns it back on. If that runnable is still queued in an earlier test's looper when the test ends, `enabled` stays false and the next test's first performClick is swallowed. The static EventBus default instance probably delivers to the earlier test's main looper. DaoDbHelper and BookRepository keep their `instance`, which still points at the earlier test's database.

These are third-party or app statics with no public reset, so I reach them with reflection. In @Before I set `enabled` to true. I then null EventBus's `defaultInstance` and the `instance` field of the two database helpers, so each rebuilds lazily against the current test's environment. This assumes those field names stay as they are, and a rename would fail loudly in setup. The new AccountTest, MemberTest and other subclasses rely on this. They should pass when run in any order, with clicks and bus events reaching the current activity.